In the rectangle list adapter's bind code, the drawable used for each row's tinted background sits in a variable named just `d`. That makes the tint-and-apply steps harder to read. It should get a name that says what it holds, and nothing about how rows look or behave should change.

When a row is bound, the code does three things. It wraps the `bg_btn_success` drawable with `DrawableCompat.wrap`. It tints it with an entry of `bgColors` picked by `new Random().nextInt(9)`. Then it sets the result as the background of `holder.rl_category_container`. The only problem I'm fixing is the name: `d` says nothing, and the next two statements only make sense once you know it is the container's background. I'm renaming it to `background` and leaving every call and argument as it is. The comment above the tint says the color can change when a row is rebound. That behavior is a separate matter and outside this rename.

I considered pulling the wrap-tint-set sequence into a helper, but three short lines don't justify it, and it would make the change larger than a readability fix needs. The new name has to stay local to this method, so I'll check that no field or other identifier called `background` in the adapter gets shadowed. No other file depends on a local variable, so nothing else needs to change. There is no new behavior to test. A build and a quick look that rows still show a tinted background are enough.